The tables screen resolves its tables analytics logger as soon as the fragment is injected. This happens even when no tables event is ever logged. The logger should be created only the first time it is used and then reused for the life of the fragment. This avoids needless setup work when the fragment is built.

Right now the members injector calls tablesAnalyticsLoggerProvider.get() inside injectMembers and passes the concrete instance to injectTablesAnalyticsLogger. The logger is therefore built eagerly during injection, next to every other dependency. The fragment's field for this logger needs to become a Lazy of the logger type. Dagger's convention for that is to wrap the provider with DoubleCheck.lazy, which gives a Lazy that creates the instance on the first get() and caches it. I'm not passing the raw Provider, because every get() on it could hand back a fresh instance. The fragment needs one logger for its whole life.

Beyond this injector, other code has to follow. The TablesFragment field and its inject method signature must take a Lazy, and every call site in the fragment must call .get() before logging. The DoubleCheck import is needed here. A test should check that the logger is not created at injection time, and that repeated get() calls return the same instance.